Several activities pass raw integers like 8 and 0 to setVisibility and lean on comments to explain that these mean hidden or visible. The lists and progress indicators should state their visibility directly, so the code reads on its own and does not rely on magic numbers.

In CompanyRelatedInstructionsActivity, the list binding hides the lock icon with setVisibility(8), and a comment explains that 8 is View.GONE. The load-finished path hides the progress bar the same way, with no comment at all. The drug-type line right next to the lock icon already uses View.VISIBLE and View.GONE, so the file mixes both styles. I'll use View.GONE in both places. Once the constant says what it means, the comment about 8 becomes redundant, so I'll trim it and keep the note that the icon is always hidden.

Behaviour doesn't change, because the constant has the same value as the literal. The View import is probably already there, since the drug-type line uses it. I'm leaving a loader-identity theory aside. The same cleanup is needed in RelatedInstructionsActivity, NewsLabelDrugActivity, ReviewErrorActivity and the other screens that pass 0 or 8. A test only needs to confirm that the lock icon and the progress bar still end up GONE after binding and loading.